The policies screen still builds its presenter by hand from a Koin-injected UsersInteractor. It also imports the old shared exception, Either and interactor packages. The rest of the app is moving to Dagger components hung off the main component, with domain-layer types. This screen should follow the same pattern so that it keeps working once the Koin and shared modules go away.

PoliciesPresenter currently has a plain constructor that takes policiesType and a UsersInteractor. PoliciesFragment builds it in providesPresenter from navArgs and a Koin-injected interactor. checkFailure matches top-level NotAuthorizedError, GeneralError and ServerError from the shared exception package. In the domain package these errors are probably nested under Failure, so the match has to become Failure.NotAuthorizedError and similar. Either and UsersInteractor move to their domain packages as well. I annotate the constructor with @Inject so Dagger can build the presenter. The fragment gets its instance from a per-screen component, and the Int policiesType is supplied by a module. I follow the same pattern CreateEventStartFragment uses rather than keeping a manual factory.

The ordering matters. Moxy calls providesPresenter during super.onCreate, and that method now returns a lateinit field. So the component must be built and inject(this) called first, otherwise reading the lateinit throws. navArgs still throws if policiesType is absent. A test should confirm that the presenter exists before Moxy asks for it, and that NotAuthorizedError leads to sign-out while General and Server errors show the generic message.